Fetching the brands for a user can hang the app or spin the CPU at full load while it waits for the web service. When called from the main thread it appears to never return. The call should return once the remote data has been fetched and parsed, with brands that fail to parse still left out. A database cursor in the local brand lookup is also never closed and should be.

Right now the fetch method starts FetchBrandsTask on the thread pool and then spins in an empty loop until getStatus() reports FINISHED. The status only becomes FINISHED after onPostExecute, and that is where all the SOAP response parsing happens. onPostExecute runs on the main thread. So if the caller is on the main thread, the loop blocks the very thread that would finish the task, and the method never returns. On any other thread it still burns a core until the main looper gets round to it. The shared brands field that the method returns is only filled inside onPostExecute, so the wait cannot simply end earlier.

I will move the getResponse() call and the parsing loop into doInBackground, after service.call(), and leave onPostExecute empty. The caller then waits with task.get(), which returns once doInBackground finishes and does not need the main thread. get() can throw on interruption or failure, so I catch and print, like the rest of this class does, and return whatever brands holds. The comments that say parsing happens in onPostExecute need rewording. Separately, I will close the cursor after the local query loop. A test should call the fetch from the main thread and check that it returns, with rows that failed to parse still missing from the result.